The typed-in receipt screen's tests only check that a view model's internal status reaches success after a key is sent. They say nothing about what the user actually sees next. A correctly typed access key should open the sent-receipt screen with the right request code, origin and send type. A key the backend cannot read should open the exception screen carrying that key. Neither path is covered, so a navigation regression would pass unnoticed. I want tests that pin down both outcomes. The existing check that the sent key appears in the receipt history must stay.

Right now the helper in AllosTypeinReceiptActivityTest reaches into the activity through ViewModelProvider, pulls AllosTypeInReceiptViewModel, and reads stateUiLocal's typeInReceiptState.status. The test waits until that status is Status.SUCCESS and then checks the backend history for the typed key. The test module wires the view model through Koin's viewModel DSL. Fetching it with a plain ViewModelProvider therefore relies on assumptions about which instance and factory come back, and that still needs a look. Even when it works, it only proves an internal flag flipped. What matters to the user is which screen opens next and what it is given.

So I want the tests to observe the outcome from outside. Robolectric's shadow of the activity records activities started for result. peekNextStartedActivityForResult returns the intent and request code without consuming them. Because it only peeks, the same helper can run inside the awaitMain poll and once more afterwards to fetch the value for assertions. I prefer this to exposing more view model state, because it checks the real contract: the component class, the request code 2222, and the extras ORIGIN as "FROM_PROMOTIONS", SEND_TYPE as "chave-de-acesso", and ACCESS_KEY on the exception path. It also lets me drop the ViewModelProvider and Status imports entirely.

There is a timing detail I need to handle. The screen's effects, including the one that launches the next activity, probably run on the compose rule's test dispatcher. That dispatcher only advances when the rule is driven. Polling the shadow alone could spin forever, so the helper calls composeRule.waitForIdle before looking at the started activity on each poll. I'll leave a short comment saying why, because it is easy to remove by mistake.

The second test uses the key 35261200000000000000650010000000091000000422. It should only pass if the test backend answers that key in a way the screen treats as unreadable. I should confirm the fake backend's behaviour for it rather than assume it. The assertion there is that the exception screen opens and that the typed key is passed through unchanged as ACCESS_KEY, so the user can see or retry it. On the success path I keep the history check through NetworkConfig.provideApi and getBenefitReceiptHistoryPage. It proves the key was actually submitted, not just that navigation happened. I'll rename the existing test to say it opens the sent screen.

Taken together, the tests should pin down the following. A valid key leads to SentReceiptActivity with request code 2222 and both extras, and it lands as the last entry in the history. An unreadable key leads to SentReceiptExceptionActivity carrying the exact key. Both checks compare class names through the intent's component, so a wrong target or a missing component fails with a clear message.